The navigation drawer handlers in the screen activities give the Intent they build a different throwaway name in each branch. In one they are y and iy. In another, every branch is intnerOne. In a third, home_id, startbtn, view_btn and No_id are reused even where they don't fit. These names mislead readers. I'd like one consistent, plain name used everywhere, with navigation behaviour left exactly as it is.

In one's drawer handler, each branch builds an explicit Intent for a target class, MainScreen, one, two, three, six or eight, and passes it to startActivity. The local is called y in most branches and iy in the nav_share branch. The three and six handlers have the same problem with their own names: intnerOne looks like a typo, and No_id gets reused for three different targets. Nothing breaks because of this, but a reader has to work out whether the names mean anything, and they don't.

I'm renaming every such local to intent. Each variable is declared inside its own if/else block, so the same name in every branch can't collide. Renaming is safer than restructuring into a shared target-class lookup, because the id-to-class mapping is already confusing, and the comments warn about it. A pure rename keeps that mapping untouched. The self-launching branches, such as nav_gallery in one, keep stacking a new instance as before. These are naming-only edits, so no test should change. A quick launch through each drawer item would confirm the same screens still open.